On the chain detail screen, which lists a hotel chain's hotels for the request handed in, the search card does nothing. A user cannot open the search box, pick a place (a province or a hotel from the place picker), and search the chain again. They are stuck with whatever request arrived from the brand screen. The detail screen should let the user edit the search and re-run it against the current chain. After a trip to the place picker, the screen must keep the edits and not reset to the original arguments.

Today DrabeLixFragment starts the view model from its arguments only when savedInstanceState is null. It then wires the back button, the toolbar's right button (which lists chains to switch to), and the hotel tap. Nothing listens on the search card or on the search box inside the included layout. The view model already has an edit mode that selecting a chain turns off. It has no way to turn that mode on, or to search again with the edited request. Also, selectChain builds its search from a copy of the request and sets the chain on it. It probably does not keep a province or hotel name the user picked, so that search needs to carry them through explicitly.

The place picker is a separate fragment. When the user comes back from it, the detail view is created again, and savedInstanceState may well be null because nothing was saved. The current guard would then call start again with the original arguments and wipe the user's edits and the chosen chain. I'd rather guard on the view model's state: if getChain() already has a value, the screen is being rebuilt for the same view model and should leave it alone. For that to work, selectChain has to update chain as well as currentChain, so a chain switched in from the listing survives the round trip too.

For picking the place, the brand screen is gaining the same flow. I'll reuse its helpers, ChainBrandFragment.pickPlace to open the picker and setPicked to apply the result to a request, instead of writing a second copy here. The result comes back through a fragment-result listener on parentFragmentManager under a key of this screen's own, and that key should be distinct from the brand screen's. The callback writes the picked place into the current request value, which may be null, so it has to use a null-safe apply. The view model gets editSearch, which opens the box, and search, which closes it and re-runs selectChain on the current chain, falling back to the start chain.

A test should cover the full path: pick Hà Nội on the brand screen, then "See all". The detail should then show Old Quarter Boutique and not Han River Inn, which shows the province reaches the detail search. Switching chains afterwards should still work. Ideally the test also checks that the detail's search box takes a hotel by name and that, after returning from the picker, the list is not reset to the original request.